The order screen and several other screens force the reference they pass to Glide (or ImageLoader2) into an Activity before loading cover, banner and avatar images. These casts are clutter, and where the reference is only a Context they could probably crash. Images should load without them.

In BLOrderActivity, the cover-loading code checks whether coverUrl starts with "http". If it does, the URL is used as is; otherwise it is prefixed with ApiConfig.WWWW_BASE_URL. Both branches call Glide.with((Activity) activity). The cast appears to be the only reason android.app.Activity is imported here. Glide.with has overloads for different host types, so a hard cast adds nothing. It can also pick a different overload than the declared type would. In BLMyFragment the reference is a Context, and casting that to Activity would throw if it ever is not one.

I will pass activity directly and drop the unused import, keeping the http/relative branching as it is. The same cleanup applies to BLDetailsClassActivity, BLPersonalActivity, BLMyFragment and BLMyOrderDetailsActivity (which uses ImageLoader2). I still need to check that ImageLoader2.with accepts the declared type. A test should confirm the cover loads for both absolute and relative URLs.